The TFrmBOMDayProduce test proves too little about what users actually do. It posts hand-built parameters straight to endpoints. A button on the page could point at the wrong action or send differently named inputs, and the test would still pass.

The test should instead drive the page's own buttons and forms. That means three things. Adding a dispatched (work-dispatch) line from the import search page must say it was added. The dispatch number must end up on the saved report line. The box (分箱) maintenance page must save a remark typed into a box row.

Right now the test searches TFrmBOMDayProduce.importWP and only checks that the page contains a checkbox with the value ODB1=1=BP1=WKB1. It then adds both lines by posting TFrmBOMDayProduce.appendShopping itself, with chkPartCode values it built by hand. That shows the endpoint accepts those parameters. It does not show that the 加入 button on the import page submits them anywhere useful. The same pattern runs through the sibling tests: FrmNewWorkPiece.appendBody, TFrmTranAD's odAppendBody and opAppendBody, and FrmWorkPiece.appendToOP are all posted directly with parameter names the test author chose.

I want the tests to act like a browser. I'll add a shared helper in TestProgram, click, which takes a page, a button label and name/value pairs. It should find the button's form, include inputs bound by a form attribute, fill in the named values and post to the form's action. I could keep the hand posts and just add assertions that each action and input name appears in the HTML. That duplicates the form by hand and drifts as the pages change. Submitting the form the page actually renders keeps the endpoint and parameter names out of the test.

In this test, the BP1 line gets added by clicking 加入 on the importWP result with chkPartCode set to ODB1=1=BP1=WKB1, and I expect 添加成功！. The later appendShopping post then carries only ODB1=1=BP2, because BP1 is already in the document. The value's last segment is the dispatch number. Only the page's own path proves it reaches the line, so after the document is checked I'll select WPNo_ along with the other columns and require "WKB1" on the BP1 row. The existing checks stay: two lines, Status_ 1 and Amount_ 15.

Box maintenance is new coverage. Between saveData and check, I'll load TFrmBOMDayProduce.prodayDetail with the tbNo and status=0, click 保存 with Remark__1 set to 首箱, and expect 保存成功. The order matters. The document is still a draft at that point, and after check the page probably refuses edits. For the page to have boxes at all, the part has to use lot numbers, so PartInfo gets UseLotNumber_ = 1 and BoxNum_ goes from 1 to 5. Per the test's own comment, that makes boxes of five for ten pieces. Remark__1 is probably the first row's Remark_ input, going by how the grid seems to name its fields, though the exact convention is unclear to me.

The dept fixture now sets Remark_ to an empty string. Probably something on these pages reads the department's remark, or the column has no usable default, and a null there gets in the way. That still needs a look. Moving the sibling tests onto click may also expose pages whose forms never sent what their endpoints read. The FrmWorkPiece scan box and the 生成报工单 dialog are likely cases. Their markup or handlers may need fixing alongside, and the old direct-post error checks on appendToOP move into click-driven flows.

What this test should pin down is three things. Clicking 加入 on the import page reports success. The checked document's BP1 line carries WPNo_ WKB1 next to the unchanged amount and status. A box remark saved from the detail page reports 保存成功.